In stopVoiceAsr the holder for the result is used under the unclear alias zi1 for TypeWrapper, and the file header refers to it the same way. Readers have to chase the import to learn what the type is. The holder should appear under its real name everywhere in this file.

Today the file brings in unnamed.TypeWrapper under the alias zi1. stopVoiceAsr then creates its result holder as zi1<DataResult>(), and the header comment says the result goes to "a new zi1 holder". The alias tells the reader nothing. The only way to learn what the holder is would be to jump to the import. I want to drop the alias, import TypeWrapper directly, and use that name in the constructor call and in the header text. Adding a wrapper type or a typealias would only move the same problem somewhere else.

This is a rename only. The reflective newInstance of DataResult, the error_code handling and the finally flow stay as they are. I still need to check whether other files import TypeWrapper under the same alias, since they would want the same cleanup. The existing tests should pass without changes. A compile check is enough to confirm that no code reference to zi1 is left in this file, though it cannot catch the name in the header comment.